The activity room card's click handler no longer builds against the current live-home helpers. The room-start call and the activity report call need to compile again. A tap must still open the room and send the click report under one shared per-click id, so the two can be matched.

On click, the holder makes a fresh UUID, passes it to LiveHomeFragment.startLiveRoom as a named argument trackId along with room id and 24004, then calls reportActivity(item, true, trackId). startLiveRoom's parameter is probably called prefixTag now, so the named argument no longer resolves. I'll pass the id as prefixTag rather than rename the parameter in startLiveRoom, because other callers probably rely on that name. I also avoid switching to a positional argument, which would silently bind to the wrong slot if the signature shifts.

reportActivity is a top-level function in the ...ui.live.home.viewholders package. This holder probably sits elsewhere, so it needs an explicit import, the same one ActivityBannerViewHolder uses. extraInfo now defaults to null, but here I keep passing trackId explicitly so the click report carries the id. A test should check that one click calls startLiveRoom with 24004 and reports with isClick true, using the same id.